The DAO accessors on the app database have misleading names. Expense code reaches expenses through a "purchase" accessor, purchase code uses a "stock" accessor, and sales code uses an "expense" accessor. Each accessor should be named for the data it handles, so callers stop reaching for the wrong DAO and the code is readable.

Right now ExpensesMonthViewActivity deletes an expense and loads a month's expenses through database.getPurchaseDao(), and findByDateRange returns the expense list. Other callers show the same mismatch. The sales chart and product summary pull sales aggregates from getExpenseDao(). Purchase cursors come from getStockDao(). The behaviour is correct, but the names have drifted: each accessor returns the right object under the wrong name.

I am renaming the accessors on AppDatabase so that expenses come from getExpenseDao(), purchases from getPurchaseDao(), and sales from getSalesDao(). I could have left the names alone and added comments, but the confusion would stay at every call site. Because the names rotate, getPurchaseDao() and getExpenseDao() both still exist after the rename with new meanings. A caller I miss would probably still compile and quietly hit the wrong DAO, or fail to compile only where a method is missing. So I need to update every caller together: this activity, ExpenseActivity, SaveExpenseCoroutine, the sales chart, InvoiceSummaryDialog, ProductSummaryUpdate and ExpensesTest. I will search the whole project for any caller still left on an old name. The tests should confirm that expenses saved, listed and deleted through getExpenseDao() round-trip.